Some layout files read a column's and a row's default alignments, plus a row's centered alignment and a start-centered one, from CoroutineScopeHolder, and today it has none of them. These values should be reachable there as static constants, typed the way the Java layout files expect.

CoroutineScopeHolder today only describes a store's read scope: readSnapshot for current data and versions, and the version counter with currentVersion. Layout files that expect static alignment fields on it find nothing, so I am adding four public static final fields. These are horizontal (Alignment.Start), vertical (the row default), CENTER, and CENTER_START, an edge that combines Start with CenterVertically. The horizontal field has to be of the Java-declared HorizontalAlignment type, so I wrap Compose's Alignment.Start in HorizontalAlignment.Of, which forwards align. For the row-side values I reuse what Alignments already provides, ROW_ALIGN and CENTER, and build CENTER_START with Alignments.Edge instead of writing new classes. I also widen the header comment to say the class now holds these alignments too.

I still need to check a few things. Alignments.Edge has to take a horizontal then a vertical argument and be a VerticalAlignment. ROW_ALIGN should really mean Top, since the Javadoc on these fields promises it. A test should check that horizontal.align returns the same result as Alignment.Start in both LTR and RTL layout directions. It should also check that CENTER_START centers on the vertical axis.